The melee game operator and its neighbouring classes (waiting lists, team score list, score protocol, seq waiting lists) serialize requests and catch parse errors through unclear short names, `com.google.c.a.e_2` and `com.google.c.a.d_2`. These names do not say what they are. They probably do not line up with the protobuf nano runtime that the message classes build against. I want every one of these call sites to use the standard protobuf nano serializer and its parse exception. The code should compile cleanly against the library, read plainly, and keep its current request bytes and error handling.

Today `MeleeGameOperator` builds each request message, turns it into bytes with `e_2.toByteArray(req)`, and hands the bytes to `ODCSChannel.Send` under a command id: 13609 for the game result request, and `cmd` for the seat and waiting-list operations. Replies and pushes go through static parse methods such as `MeleeResult.a(body)`, `m.a.d_2.a(body)` and `i_2.a(body)`. Each parse is wrapped in a catch of `com.google.c.a.d_2`, which prints the stack trace. The game-result path also reports back to `onGameResultListener`. What `e_2` and `d_2` stand for is unclear from the names alone. They are used as the nano message base class and the invalid-buffer exception, so I will move to the real runtime types: `MessageNano.toByteArray` and `com.google.protobuf.nano.InvalidProtocolBufferNanoException`.

The parse methods most likely declare the nano exception. If so, a catch of an unrelated type would not compile, or would let a malformed body escape. The serializer call works the same way either way, so the wire bytes should stay the same. That matters because the server side is not changing.

There is a naming trap here. This file also uses `m.a.d_2` as a response message type, and `MeleeTeamScoreList` imports its own `e_2` as a request type. So I will import `MessageNano` by its short name where nothing collides. I will keep the exception fully qualified in every catch, as the existing catches already are, so it cannot be mistaken for a local message class named `d_2`. In `MeleeTeamScoreList` I will keep the serializer fully qualified for the same reason, and its comment explains why. In `CommonSeqWaitingLists`, which imports both old names, I can import both new ones directly.

The same swap is needed in `MeleeWaitingList`, `MeleeTeamScoreList`, `ODWaitingList`, `ODScoreProtocol` and `CommonSeqWaitingLists`. A project-wide search for `com.google.c.a.` should find any remaining uses. I should also check whether the old helper classes are still referenced anywhere, or whether their dependency can go. I will leave the catch bodies and the listener calls as they are, because this change is about which types are referenced, not about error semantics.

For tests, I want to pin down that the serialized request bytes match for a sample message in each touched file. I will also feed a truncated or garbage body to each response sink and check that the nano exception is caught. The handler should not crash, and the melee result listener should be called with its `false` flag. It is also worth a build check that no file still imports the old package.